On international builds, any channel other than Domestic or KaCam, a first-time user is sent straight from the splash screen to the main screen and never sees the introductory guide. New users should go through the guide first. Users who have already seen it should still go straight to the main screen.

In FlashActivity's onComplete, once the wait ends and the user is not exiting, any channel that is neither "Domestic" nor "KaCam" falls into one branch. That includes the "" returned when the package lookup fails. The branch stores the channel code (3 for "other") and then splits on a condition that probably checks whether the guide was already seen. The problem is that the fallback arm also starts MainActivity, so both arms end at the main screen and the guide is unreachable. The fix is to have that arm start GuideActivity. It should keep the same finish() and slide transition. I prefer this over having MainActivity bounce to the guide, because that would flash the main screen first.

The Domestic and KaCam paths stay as they are. I still need to confirm that GuideActivity is declared in the manifest, records the "Guide" flag, and hands off to MainActivity when it finishes. A test should pin down three things. With "Guide" set, channel "Player" opens MainActivity and stores 3. Without the flag, the same channel opens GuideActivity. Pressing back during the wait finishes the splash.